The HTTP client hardcodes the "X-NUM-API-KEY" header name as a string literal. Endpoint paths and error messages in the service are also hardcoded. I want these shared values kept in one place, so a rename or typo cannot make callers drift apart.

Right now the interceptor in HttpClient builds its headers from literals: "X-NUM-API-KEY" carrying config.apiKey, plus "Content-Type" and "Accept" set to application/json. The service layer also spells out endpoint paths and error strings inline. I'm already moving those to shared holders, so the API key header name should go the same way. It is the only project-specific header here, and a mistyped copy of it anywhere would fail to authenticate.

I'll import io.numerator.constant.NumeratorConstant and use its X_NUM_API_KEY_HEADER value in the interceptor. The constant's value must stay exactly "X-NUM-API-KEY", so behaviour does not change. I'll leave the generic Content-Type and Accept names as literals because they aren't specific to our API. Other uses of the header string, such as tests or other clients, probably still need a look. A test should check that outgoing requests carry the header under that exact name with the configured key.